The ticket binders declare the repository they get from TicketUtil's getAPIRepoInstance with a type name that no longer matches the repository class, so the module won't compile against it. Each binder, including the reply binder, should refer to the repository's current type so the tickets module builds again.

TicketReplyBinder keeps a private apiRepository field and initialises it from TicketUtil.getInstance().getAPIRepoInstance(c). It imports TicketsRepository from the repositorys package and declares the field with that type. The repository type that getAPIRepoInstance returns is now TicketsAPIRepo. I still need to check in TicketUtil and the repository declaration whether TicketsRepository is gone entirely or kept under another role. Either way, the declared type and the import in this binder must name TicketsAPIRepo. A lighter option would be to drop the explicit type and let inference pick it up. But every other binder here spells the type out, so I keep the declaration and only change the name.

The same import-and-field edit is needed in every binder that holds this repository. That includes ContactChipListBinder, the lookup bottom sheet, DepartmentsListBinder, both ticket list binders, TicketPropertiesBinder, AddEditTicketBinder and TicketConversationBinder. The callback imports such as TicketCommentSaveCallback, TicketUpdateCallback and ThreadSaveCallback are left as they are. If the methods the binder calls keep their signatures, behaviour shouldn't change. A compile of the tickets module is the real check. A reply-flow test should confirm that comments and thread saves still go through apiRepository.